Screen switches across the client pass bare numeric ids such as 23 and 26 to the screens handler. This makes it hard to tell which screen is meant and easy to route to the wrong one. Callers should name the destination screen readably, with identical runtime behaviour.

In ArenaScreensSwitcher, a response with result 2 builds a CreatedArenaParsingContext and hands it to screen 26 under action 5. The other handled response, just above it, goes to screen 23, also under action 5, with an ArenasListParsingContext. The ids are bare short literals. The comments have to explain that 23 is the arenas list and 26 is the created-arena screen, and the same 26 is repeated in ArenaCreationScreen and ArenasListScreen. I want one shared set of named screen-id constants, such as ARENAS_LIST and CREATED_ARENA, used everywhere instead of the literals. Other call sites, including rooms, menus and header notifications, get the same treatment.

The constants should be shorts, so the setWithContext, set and remove signatures stay as they are and the ids can still go into short arrays. The action codes stay numeric for now. The key risk is a constant holding the wrong value. A test, or a careful check, should confirm that each name maps to the id it replaces, for example ARENAS_LIST to 23 and CREATED_ARENA to 26.